In the month calendar view, the day-to-grid position calculation stores its value in a variable called `temp`, both in the day-layout pass and in the drawing pass. The name says nothing about what the value is, which makes the grid mapping harder to follow. It should be renamed to say it is a cell index, with behaviour unchanged.

MonthView maps each day number i to a grid slot twice: once when filling dayStrings, and again in the drawing loop that picks colors. Both places compute i + firstDayWeek - 2 and then split it into column (mod 7) and row (div 7). The intermediate is called `temp`, but it is really a zero-based cell index into the 7-column grid. The explanatory comment already walks through an example: firstDayWeek 3 puts day 1 at cell 2 and day 31 at cell 32.

I am renaming `temp` to `cell` in both loops and updating the comment to match. The arithmetic stays exactly as it is, so row, column and dayStrings assignments are unchanged. I am not pulling the calculation into a shared helper, because the goal is readability with no change in structure. A neighbouring factory class gets a similar parameter rename at the same time. Since nothing observable changes, existing rendering tests, if any, should still pass.